The colour values in AddInfoActivity are written as bare negative integers, such as -16777216 for the filled-field text colour and -13421773 and -3355444 for the sex toggle. Nobody can read those as colours without converting them by hand. The sibling release screens already use hex or named values. I want this screen to read the same way, with no change to what users see.

Right now dTextColor is -16777216, and the comment above it says that is opaque black. onSexClick sets the selected option to -13421773 and the other to -3355444, and the comment there gives the hex values with the decimal equivalents in parentheses. The values are correct. The problem is that a reader has to trust the comments or do the two's-complement maths. For dTextColor I'll use Color.BLACK, which needs the android.graphics.Color import. For the two grays I'll write 0xff333333 and 0xffcccccc inline. Only the lighter gray has a named Color constant, Color.LTGRAY, and pulling them into colour resources would mean resolving them through the context. That is a bigger change than this cleanup calls for. The sex comment can then drop the decimal numbers.

These are the same 32-bit ints, so rendering should not change. In Java a hex literal with the high bit set still fits in an int, so no cast is needed. SecondHandHouseActivity, OfficeActivity and AddCommunity hold the same dTextColor field, currently 0xff000000. Switching them to Color.BLACK keeps the screens consistent. AddCommunity needs the import too, and the other two files still need a look to confirm they already import Color. There is nothing to test beyond checking that the toggle still shows exactly one option as active.